The database access class called DatabaseHelper2 has a meaningless name that reads like a leftover copy of DatabaseHelper. Callers across the app (invoice generation, sync runnables, sign-in cleanup, menus) should refer to it by a name that says what it is, so the code is easier to read and maintain.

Today Activity_GenerateInvoiceRoute imports both app.database.DatabaseHelper and app.database.DatabaseHelper2. Inside its invoice-item handling it builds a DatabaseHelper2 from the activity and calls openDatabase before querying. The "2" suffix tells a reader nothing about how it differs from DatabaseHelper. I am giving the class a descriptive name, DatabaseAccess, and not folding it into DatabaseHelper. Merging would change behaviour. This should be a pure rename: constructor, openDatabase, open and selectByColumn all keep their signatures.

Every user has to move with it: the sync runnables (ShipmentSync, TermsSaver, AddressDeleter, CustomerZoneSync, CustomerGroupSync, SyncOrderProductsTask), the Delete*Runnable classes under signin, FallbackPopupMenuListener, and other files. Any reference left behind breaks the build, so that is the check that matters. Reflection or string references to the old name probably don't exist, but I still need to search for them. Beyond a clean compile, existing invoice-generation and sync behaviour should be unchanged.